The vertical widget provider calls FirebaseAnalytics through its fully qualified package name in several places. Other places in the same class use the short name, such as FirebaseAnalytics.Event.SELECT_CONTENT. There is also a variable that is declared on one line and assigned on the next. The class should read consistently and be easier to maintain, with no change in behavior.

In WidgetVerticalProvider, onEnabled and onDisabled set the HAVE_VERTICAL_WIDGET user property through com.google.firebase.analytics.FirebaseAnalytics.getInstance(context). The logEvent call near the end also uses the fully qualified form. Yet that same logEvent call already passes FirebaseAnalytics.Event.SELECT_CONTENT with the short name, so FirebaseAnalytics must already resolve. It is probably imported at the top of the file. The long prefix is just noise. I will use the short class name at all three call sites. I prefer this to adding an import, because the existing use of Event shows the short name compiles as it stands. I will still confirm the import is there before building.

In the update loop, RemoteViews views is declared and then assigned from getRemoteViews(context) on the next line. I will merge that into a single declaration with its initializer. The views object passed to setViewsVisibility and on to the AppWidgetManager stays the same. None of this changes runtime behavior. The same singleton, the same property values YES and NO, and the same bundle are still logged under the same null check. No new test is needed. It is enough that the class compiles and any existing widget and analytics tests still pass.